The code is full of redundant casts, such as casting an int to int or a view to a type it already has. These make the code noisy and trigger compiler and lint warnings. The casts should go, with no change to how the screens behave.

In the gender and resume-status cases of the click handler, I work out a starting index, posit or posit7, from singleFlags01 or singleFlags07. For posit7, index 1 is chosen when singleFlags07[1] is set. I then pass that index to dialogstr with an (int) cast. The variables are probably already declared as int, so the cast does nothing. The same kind of clutter shows up elsewhere, for example the (View) and ((TextView)…) casts in Meet_FriendsFragment on fields that already have those types. I am dropping the casts and leaving the logic alone.

The index values, the array resources and the dialog titles all stay the same. Before I drop each cast I need to confirm that posit and posit7 are ints, or at least a type dialogstr accepts. If either one is wider, the code will no longer compile. Other files that carry the same kind of cast get the same treatment. To check the result, I open each dialog with each flag state set and make sure the flagged item is the one that starts checked.